The node realizers in app.layout.core still compile against the old layering model. They use LayoutBox, NodeRect, and the order.model LayoutContext2 and PortAssigner, while the rest of the layout code has moved to the order2 package and NodeLayout. The realizers need to work with the order2 layer and context types and the current node geometry type, so the migration can finish and layout builds against one consistent model.

AbstractNodeRealizer keeps a LayoutBox in its box field. It is set through setBox, and getBoxIndex reads it with box.index(). The constructor takes a PortAssigner from app.layout.order.model, and computePoint takes a NodeRect, although the base implementation only throws UnsupportedOperationException. The order2 package now provides a Layer type along with its own LayoutContext2 and PortAssigner. So I am retyping box and setBox to Layer and switching those imports to order2. getBoxIndex has to call getIndex(), since that is how Layer exposes the position. The NodeRect parameter becomes NodeLayout. Side stays in order.model for now, and LayeringOptions was already coming from order2.

I am not adding an adapter that wraps Layer as a LayoutBox. That would keep both models alive, and the goal is to drop the old one. Subclasses have to follow. GenericNodeRealizer gets the same import and computePoint signature change, plus the updated ChangeList calls firstCell, cellOf, and append(cell.getInfo()). Any other NodeRealizer implementations, and whoever calls setBox, probably need the same update, and I still need to check them.

A test should pin down three things. getBoxIndex must return the Layer's index after setBox. getBoxIndex before setBox still hits the null box, as its comment warns. GenericNodeRealizer.computePoint must still cache port points regardless of the rect passed in.